The "clear seat tag" entries in the audio room seat menus are wired to a click handler whose name covers only clearing a seat tag. That handler probably needs to serve presenter-related seat actions more broadly. It should get a name that fits that wider role, and the clear-seat-tag behaviour users see must stay exactly as it is.

In `AudioRoomDetailFragment`, three seat menus each add a `ButtonItem` labelled `events_live_room_clear_seat_tag`. Each one builds a `SeatTagClearListener` from the fragment, `liveActivityId`, the seat `position` and an integer mode. The menus pass 0, 1 and 2, which probably tell the handler which menu context it was opened from. The class name ties the handler to one action. That is misleading if the same handler is meant to cover presenter-driven seat clicks in general.

I'm switching all three call sites to a presenter-oriented listener that takes the same four arguments in the same order. I'm not adding a second class next to the old one, because that would split one behaviour across two types. The listener's definition elsewhere has to change with this. I still need to check that it keeps the same constructor and interprets modes 0, 1 and 2 exactly as before, and that no other file still refers to the old name. A test should open each of the three menus, tap "clear seat tag", and confirm the tag is cleared for the right seat and activity with the right mode.